Today every test server started on this machine reconfigures ClerkApi the moment it is built. Tests that start the whole app should have the SDK configured the way JavaScript configures it, with the server's address as the proxy URL. Tests of the SDK's pieces, which start no app, should still point ClerkApi at their server directly.

At present, LocalApiServer's init calls ClerkApi.configure with its own loopback address plus "/v1/" as a side effect of construction. An app-level test, such as the activity-tracking one, wants to drive ModuleHost.configure and let the SDK take the server's URL as its proxy URL. That only exercises the real path if constructing the server does not quietly point ClerkApi somewhere first. So I am taking configuration out of the constructor. The server instead exposes its url and records itself as the current server, which the tests' start reads. I am also adding an explicit factory that points ClerkApi at the server, for tests that start no app. Keeping a constructor flag would work too, but a named factory reads more clearly at the call sites.

This organization-invitations test starts no app, so its server helper switches to the pointed factory. Its behaviour is unchanged: sent requests are recorded and refused paths still get a 403. The organization-create-flow and send-factor-code tests change the same way. I still need to look at the other LocalApiServer users.

There is one edge case. close only clears current when it still refers to that same server, so a server started later keeps its place. The app-level tests should pin down two things. First, the SDK reaches the server through the proxy URL. Second, the environment and client reads are answered from reads, and the Authorization recorded for each request can be checked.